The password-confirmation screen refers to its layout, title text and validation toast messages by raw numeric resource IDs, such as 2131492958 and 2131755320. These literals mean nothing to a reader. They are tied to one particular build of the generated resource table and break silently if resources are added or reordered. The screen should reference its resources symbolically through the generated R class, so the code is readable and stays correct across builds. Its behaviour must not change: the same layout, title, validation checks and messages as today.

Right now `PswConfirmActivity` returns a bare integer from `getLayoutId()` and passes integers to `mTitle.setText` and to `ResourceUtils.getString` for every validation toast. Those toasts are the empty mobile number, the invalid mobile number, the empty new password, the empty repeated password and the mismatched passwords. The code compiles and works only as long as the generated IDs happen to match. Nothing ties a number to the resource it means, so a reader can't tell which message a check shows. Any change to the resource set can shift the values and show the wrong string or layout with no compile error.

The fix is to swap each literal for its symbolic `R.layout` or `R.string` reference. I'm not adding a constants holder or a lookup wrapper, because R already is that mapping, and the other screens getting the same cleanup use `R.layout.*`, `R.string.*` and `R.dimen.*` directly. The mapping I'm using is `activity_psw_confirm` for the layout, `first_login_modified_psw` for the title, `text_prompt_input_mobile` and `text_prompt_mobile_invalid` for the phone checks, `please_input_new_psw` and `please_input_re_psw` for the empty fields, and `text_psw_not_same` for the mismatch. `text_prompt_input_mobile` is used in two places, the phone check before sending the SMS and the blank check on submit. Both keep the same message.

The file already uses `R` in places I haven't touched. Still, I'll confirm the import resolves to the app's own R class and not a library's. All of these names must exist in the resource files, or the build fails. That failure is an improvement over a silent wrong lookup. The control flow, the trimming and the early returns stay as they are. A test should drive each validation branch and assert the toast text, and confirm the title and layout load.